The settings activity is hard to read because nearly every call wraps its argument in a cast it doesn't need. Examples are casting `this` to a listener or `Context`, a string literal to `CharSequence`, a `HashMap` to `Map`, and an anonymous callback to its own type. Two imports exist only to support those casts. The clutter hides what the screen actually does and produces IDE warnings. The file should read like ordinary hand-written Java, with no change in behaviour: same listeners, same title, same cache handling, same logout request and navigation. The same tidy-up is being applied to other screens.

Right now `initViews` registers `this` as the click listener for the back button, the account security item, the cache clear item, the about item and the logout text. Each call goes through an explicit `(View.OnClickListener) this`. The title is set with `(CharSequence) "\u8bbe\u7f6e"`. The cache listener is registered with `(CacheManager.CacheClearListener) this`, and the cache size is read with `(Context) this`. In `logout`, the raw `HashMap` is cast to `Map` and the anonymous `ResponseCallback` subclass is cast to `ResponseCallback`. `onClick` casts `this` to `Context` for each `Intent.setClass` call and for `clearAll` and `getCacheSize`. None of these casts changes which method is called. They are noise, and they are the only reason `android.content.Context` and `java.util.Map` are imported.

My plan is to delete every one of these upcasts, then delete the two imports that no longer have a user. I'm not going to restructure anything else. I keep the nested `Intrinsics.areEqual` chain in `onClick`, the repeated `findCachedView` lookups, the raw `HashMap`, and the comments about cache measurement and the logout flow. The goal is a readability pass that can be reviewed at a glance. Mixing in logic changes would defeat that.

The one thing to check with each removed cast is overload resolution. Without the cast, the compiler could pick a different overload. `TextView.setText` has `int`, `CharSequence` and `char[]` variants. A `String` argument can only match the `CharSequence` one, so the title stays the same. `Intent.setClass` takes a `Context`, and an activity is one, so both navigations are unchanged. `setOnClickListener` has a single signature.

For `CacheManager.companion.setListener`, `getCacheSize` and `clearAll`, I still need to confirm the declared parameter types. The class must implement `CacheClearListener`, or the old cast would have failed at runtime, so dropping it should compile. I also want to make sure none of these methods is overloaded in a way that a bare activity would now match differently.

The same applies to `apiClient.post`. If it has only the one overload taking a `Map` and a `ResponseCallback`, passing the raw `HashMap` and the anonymous subclass directly picks the same method. If there happen to be several overloads, the compiler may report an ambiguity or silently pick a more specific one, and I'd check that before moving on.

The other screens get the same treatment. `CarManagerActivity` has the same `setText` cast and redundant casts on the adapter constructor arguments. `WxApiHolder` casts the webpage object to `IMediaObject` and the context to `Object` for the null check. Doing them together keeps the style consistent across the app. I'll leave Android Studio's redundant-cast inspection on for these files afterwards, so a later edit that reintroduces a cast is easy to spot.

There's little new behaviour to pin down, so the main check is that the project compiles with no new warnings about unused imports. Existing tests should pass unchanged. If a screen test exists or is cheap to add, it should check four things. The title text is the same string. Tapping the account security and about items starts the expected activities. Tapping cache clear with an empty cache shows the toast, and otherwise it refreshes the subtitle from a fresh `getCacheSize` measurement. Tapping logout posts to the user's logout path and then starts `MainActivity` with the `type` extra set to `logout`.